The bitmap cache has a misleading parameter: the boolean on loadBitmapWithCache is named recycle, yet true means "cache and share the decoded bitmap". A comment has to warn readers that the name says the opposite. The corner-bitmap code is also hard to read, with a raw hex color and a one-letter variable. Please make this code say what it means, with no change in behavior.

Right now loadBitmapWithCache(resources, id, recycle) decodes a fresh bitmap through BitmapFactory.decodeResource when the flag is false. When it is true, it looks up or stores the bitmap under the key "b" + id. The comment above the branch admits that the name is backwards. "Recycle" in Android usually means freeing a bitmap, so a caller could easily pass the wrong value. I'm renaming the parameter to useCache and rewriting the comment so it simply describes both paths. Parameter names don't affect Java callers, so the overload that passes false and any other call sites keep compiling. Call sites that pass true are probably worth a look to confirm they really want sharing, but nothing there has to change.

In the corner bitmap code I'm replacing 0xFFFFFFFF with Color.WHITE, which is the same opaque white, and adding the Color import. I'm also renaming r to radius. The value is still size >> 1, and drawCircle still uses it for the center and the radius, so the output is identical. Existing tests should pass unchanged. A useful check would be that the cached path returns the same instance on repeated calls and the uncached path returns distinct ones.